The class that draws the splash screen's overlay objects and boxed text is called TextRenderer2. That name hides its role and suggests a stray second version. It should have a name that says it renders the splash screen, so readers of the splash code can follow it. Behaviour must not change.

Presenter keeps a final renderer field typed as TextRenderer2. It takes one in its constructor and hands it out through the static getRenderer. The same type turns up in many other places. SplashScreenParser.load constructs and returns it. SplashScreen holds one. OverlayPainter.paint and RedrawableLayer's paint and paintContent take it. So do the paintContent overrides in PositionedBox, ImageSprite, DirectionalSprite, ScaledBounds and FrameSequence. The class draws text, bitmaps, sprites and clipped fills for the splash screen, so "TextRenderer2" is simply a misleading name.

I'll rename the class to SplashRenderer, including its logger category, and update every reference in the same step so the build stays consistent. Adding a subclass or alias would leave two names for one thing, so a plain rename is better. Renaming the variable textrenderer2 in ScaledBounds is optional. Logger output will now appear under the new class name, which is probably worth checking in any log configuration. SplashScreenParserTest only needs its declared type updated. It should still show that sprites and fills come back through getItems and getLabels.